Event posting in the app goes through several different bus classes: EventDispatcher, app.bus.EventBus, event.EventBus and jc.EventBus. Some are reached through getInstance() and some through getDefault(). A subscriber registered on one bus may never receive an event posted on another. All posting and registration should go through one shared main-thread event bus so that every event reaches its subscribers.

Right now EffectManager.postEffectChanged sends EffectChangedEvent through EventDispatcher.getInstance(). ActivityEqualizer registers and unregisters itself with EventDispatcher.getDefault(). Other places post through app.bus.EventBus, event.EventBus or jc.EventBus. If two accessors or classes turn out to be separate instances, events are silently lost. Adding bridges between the buses would keep that fragility around. Pointing every caller at MainThreadBus.getInstance() gives one instance and one accessor name, so I am doing that instead.

In this file that means swapping the import and the single post call; the event arguments stay as they are. I still need to check every other subscriber to EffectChangedEvent and make sure each registers with the same bus. If any is left on EventDispatcher, it stops hearing effect changes. I also need to check whether MainThreadBus delivers on the main thread when posted from background tasks such as SubtitleLoadTask. A test should register a subscriber, call postEffectChanged, and assert that it receives the event with all four flags unchanged.